In the goalkeeper transfer negotiation screen, some local names do not match what they hold. The field that stores the current season number is called `divisionCount`, which suggests a count of divisions. The age-visibility check then reads as if it depended on divisions. The database locals also use snake_case (`season_db`, `offer_db`, `offer_db1`), and `offer_db1` actually holds the negotiation store, not a second offer store. I want these names to describe what they hold and to follow normal Java camelCase, so the screen is easier to read and maintain. Behaviour must not change.

In `onCreate`, the screen opens a `SeasonDatabase`, reads the team id, the season id and `getSeason()`, and then closes it. The value from `getSeason()` goes into a field named `divisionCount`. The only reader I know of is the age display. When that value is greater than 1, the player's age text is filled in. Otherwise the age view is made INVISIBLE, and a comment explains this as hiding age in the first season. So the field is really the season number, and the name `divisionCount` fights with both the getter it comes from and the comment next to its use. A reader who trusts the name would expect division logic that does not exist.

The locals have a smaller but similar problem. `season_db` and `offer_db` are snake_case, while the rest of the class uses camelCase. `offer_db1` is the worst case. It is a `NegotiationDatabase`, not another `ContractDao`, and the trailing "1" hides the fact that it is a different store with its own `insertOffer` and `updateOfferValues` taking `seasonId`. The same pair of names appears again in the method that commits an offer, where a `ContractDao` and a `NegotiationDatabase` are opened one after the other to record the same amounts. That method needs the same renaming so the two places read the same way.

I'm renaming the field to `seasonNumber` and the locals to `seasonDb`, `offerDb` and `negotiationDb`. I could have left `divisionCount` alone and added a comment. But a comment next to a misleading name only moves the confusion, and the field is private, so a rename touches nothing outside this class. I also considered dropping the field and calling `getSeason()` at the point of use. That would mean reopening the database during view binding, which the class avoids by reading everything up front and closing the handles. So I keep the field and only change its name.

Nothing about control flow moves. The `savedInstanceState == null` guards around both `insertOffer` calls stay where they are, and so does the restore of `negotiationRound` from the bundle. The order of open, read, insert and close for each store is also unchanged, as are the arguments to every database call. The comparison stays `> 1` with INVISIBLE in the else branch, so first-season behaviour is identical. Since the old names were private fields and method locals, there should be no other references. I still need to compile and search the class for any leftover use of `divisionCount` or `offer_db`, for example in another method that binds views or saves state. I also need to check whether any sibling negotiation screens share the same naming and would benefit from the same treatment.

There are edge cases to keep in mind even though I'm not touching them. `getSeason()` may return 0 or 1 on a fresh save. Both of those hide age, exactly as before. A recreated activity does not re-insert offer rows, and renaming does not affect that.

For testing, this is a rename, so the main goal is to confirm behaviour has not drifted. One test should check that with season 1 the age view is INVISIBLE, and with season 2 it shows the formatted age. Another should check that first creation inserts one zero-amount row into each of the contract and negotiation stores, and that recreation with a saved bundle inserts none and restores the round count. A successful offer should update both stores with the same amount, the selected player and the extra wage and value.